The application-events interface only accepts non-null strings for channel names, IDs, program titles and timezones. It also requires a non-null ForeignStream. Callers often have this data missing, for example from an unresolved channel, an absent EPG entry or an unknown user timezone. They then have to invent placeholder values or skip the event entirely. The interface should accept missing values for these fields, so that move-on-channel, start-watching, watch-time and favourite events can still be reported when some channel or program details are unknown.

Right now sendMoveOnChannel, sendStartWatching, sendTimeWatchingOwnMetrica and sendFavouriteAction in BaseApplicationEvents declare channelName, channelId, channelTimeZone, currentProgramTitle, timeZoneUser and foreignStream as non-null. Kotlin forces every caller to produce a value. The new WatchingTimeData holder already carries channelName, foreignStream, channelTimeZone and timeZoneUser as nullable and forwards them to sendTimeWatching. So the signatures across the metrica layer need to agree on nullability. The mediascope and advertising interfaces are loosening the same kinds of parameters in parallel.

I prefer widening the types over having callers substitute empty strings. An empty string would be indistinguishable from a real blank value in the analytics. Each caller would also have to repeat the same fallback. I keep quality, playerType, the enums and the boolean flags non-null, because callers always know those. currentProgramTimeStart and mediascope were already nullable.

Every implementation of these interface methods has to change its override to match, or it won't compile. Each one now has to decide what to emit when a field is null. That most likely means omitting the key from the event payload or reporting a neutral marker, and each implementation needs a look to confirm it doesn't dereference with !! or build a map that rejects nulls. Java callers see the difference through annotations, and at runtime, where Kotlin's parameter null checks no longer throw when they pass null. A test should call each of the four methods with all the nullable fields set to null and check two things: it doesn't throw, and the emitted event still contains the non-null fields, such as the enum values and flags.